The Room implementation behind our persistent map database will not build against the androidx Room and SQLite APIs we depend on. Its overrides and calls use short, unclear names that match nothing in RoomDatabase or the open-helper configuration classes. It also lacks a clearAllTables implementation, so there is no supported way to wipe cached locations. The database should compile, open, create and validate the location table with the same schema and identity hash as today, keep invalidation tracking on "location", and let callers clear all stored locations.

The class extends PersistentDatabase, so it has to implement RoomDatabase's abstract members. Today it overrides methods called d, e, g, i and j. It reads configuration.a, b and c and sets builder.b and builder.c directly. None of these names exist on RoomDatabase, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration, so nothing binds. I am renaming them to the members they clearly stand for. d builds the InvalidationTracker over "location", so it becomes createInvalidationTracker. e wraps a RoomOpenHelper, so it becomes createOpenHelper and uses the Configuration.builder(context), name(...), callback(...) and build() calls, with the factory from sqliteOpenHelperFactory. g, i and j become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes a Map rather than a LinkedHashMap, so its signature matches the base method. The two identity hashes passed to RoomOpenHelper stay exactly as they are. The first must keep matching the value the delegate writes into row 42 of room_master_table.

clearAllTables is also abstract and has no implementation, so I am adding one. It asserts it is not on the main thread and begins a transaction. It runs DELETE FROM `location` through the writable database and marks the transaction successful. endTransaction runs in a finally block, so a failed delete still closes the transaction.

The delegate, PersistentDatabase_Impl$1, currently reads owner.g for the callback list. Once it is rewritten against the real RoomOpenHelper.Delegate methods (createAllTables, dropAllTables, onCreate and the open hook), it needs the protected mCallbacks and mDatabase fields and internalInitInvalidationTracker. The delegate is neither a RoomDatabase subclass nor in Room's package, so Java's protected access does not reach those members from it. Rather than turning the delegate into an inner class, I am giving the database two package-private accessors. callbacks() returns mCallbacks. opened(database) stores the database and starts invalidation tracking. The delegate keeps its separate-class shape, and the null check on the callback list stays in the delegate. The open hook probably calls opened; that wiring still needs a look. The DAO's insert callable should likewise move to beginTransaction, setTransactionSuccessful and endTransaction.

A test should build the database with Room and open it. It should check that room_master_table row 42 holds the identity hash and that opening does not fail on a hash mismatch. It should insert locations, call clearAllTables off the main thread, and confirm the table is empty. An observer on "location" should be notified of the clear.